The fishing screen's fields have names that do not say what they hold. The panel position is stored in `pendingTick` (its vertical position) and `lastTick` (its horizontal position). The float image is called `background`, the splash frames are called `board`, and the fish on a player's line is read from the rope's `swingCount`. Anyone reading the paint code or the setup in GameMap has to work out what each one means, and the class comment has to translate them. The fields should be renamed after what they actually hold. Behaviour should not change.

At present KeySequenceScreen keeps the panel position in two public ints. GameMap's water case (54) sets `pendingTick` to three quarters of the screen height, clamped to at least 70 * scale above the bottom. It sets `lastTick` to 60, raises it to at least 50 * scale past the centred map edge, and mirrors it to `screenWidth - lastTick` when the player faces the other way. In paint, `lastTick` is the horizontal centre of the label box and `pendingTick` is its top. The constructor builds a red and white image stored as `background`, which is the float drawn at the end of every Rope's line. It also builds a two-frame SymbolSheet stored as `board`, which holds the splash. The fish label comes from `Painter.findObject` on `rope.swingCount` when that value is above zero. The names are misleading: a "tick" that is really a coordinate, and a "swing count" that is really an object id.

I plan to rename only, so the paint arithmetic, the conditions and the image construction stay as they are. The new names are `panelX`, `panelY`, `floatImage`, `splash` and, in Rope, `fishId`. The class comment currently explains the old names, so it needs to use the new ones. I am keeping the class name KeySequenceScreen even though it says nothing about fishing. Renaming the class would touch `instance`, `getInstance` and every reference to it, which is a wider change than clearing up these fields.

Because the fields are public or package-visible, every user has to follow the rename. GameMap's case 54 writes the panel fields and needs its comment updated. Rope reads `swingCount` in its sway check (`broken && swingCount > 0`) and initialises it to -1, then 0 when a cast starts. WorldHandler writes the fish id when an item greater than 0 arrives. Rope's draw code and anywhere else that uses `background` or `board` still needs a look, because missing one would break compilation rather than fail silently.

The edge cases stay the same. A fish id of 0 or -1 still means no fish, so the animated "fishing..." text shows. The horizontal mirror still applies after the clamp. Since this is purely a rename, a test only needs to confirm that behaviour is identical: with no fish, the panel is centred at the same x and y for both facings on a 240-wide screen; once the server assigns a positive fish id, the fish's label shows.